Several UI test classes open the lock card on the main screen the same way. Each one logs in a phone, passes the first-start SMS check, and waits until the card shows the expected lock name. LockSettingsTest has its own private helper for this, fixed to room "101". KeyAdminTest, MainTest, ClaimTest and ProfileTest repeat the same three steps inline. That makes the tests noisy, and any change to the login flow has to be made in many places. I want one shared step that every test can use. It should take the phone and the expected lock name, so a room like "301" works too.

Right now LockSettingsTest defines a private mainScreen(phone). It calls login(phone) and passSmsCheck(phone), then calls waitFor("the lock card", ...) until text(R.id.tv_lock_name_main_new) equals "101". Six tests in that class use it: rename, returned key, reset, lock info, emergency passwords and new phone number. The other test classes write the same three calls out by hand. ClaimTest waits for "301" instead of "101". KeyAdminTest uses a different waitFor label for the recipient's card. Because the room name is hard-coded in LockSettingsTest's helper, it cannot simply be copied to the other classes.

My plan is to move the step into the AppTest base class as a protected method that takes both the phone and the lock name. The name loginToLockCard states what the test gets once the method returns. A parameterless helper per class would bring back the duplication I am trying to remove. Defaulting the name to "101" would hide the one place where it differs, and ClaimTest needs "301". The waitFor label becomes the generic "the lock card" everywhere. That drops KeyAdminTest's more specific recipient wording, which I think is an acceptable loss. I will add a short javadoc to the method noting that it passes the first start's SMS check. The method assumes a first login, and calling it for an account that has already passed the check would probably wait on a dialog that never appears.

In LockSettingsTest I need to delete mainScreen and replace each call with loginToLockCard(phone, "101"). I also need to replace the inline sequences in KeyAdminTest (both the guest login and adminWithLock), in MainTest's two tests, in ClaimTest's ownerShowsCheckInQrKey and in ProfileTest. Whatever comes after the card wait stays where it is, such as ProfileTest's wait on sp_authType and MainTest's assertions on the key. I should grep for any other copies of the same login, SMS check and card-wait pattern.

This is a refactor of test code only, so no new test is needed. The existing tests must keep passing exactly as before. ClaimTest in particular has to wait on "301", which checks that the name parameter is really used.